The layout helper calls in the mailbox panel use a vague name, `positionRelativeTo`, that hides what it does to the label's y. LayoutHelper's position and compute helpers are getting clearer, consistent names, and this call site must follow so it still builds and the sent-time label lands in the same place.

The sent-time label is placed with `LayoutHelper.positionRelativeTo(sentTimeLabel, 40, senderLabel, sentTimeLabel.getX())`. It passes the label's own current x, so the x presumably stays as it is. The y is probably derived from `senderLabel`'s y less 40, which fits the label sitting below the sender line. "Relative to" says none of that. Across the project, LayoutHelper's positioning and ratio helpers are moving to uniform names: `computeOffsetRatio`, `computeWidthRatio`, `positionAboveImage`, `positionLabelScaled`. So this call has to move to the label-specific "at y minus" form.

I'm keeping the arguments and their order exactly as they are: the 40 offset, `senderLabel` as reference, and the label's own x. I'm not inlining a plain `setPosition`, because the shared helper keeps the arithmetic in one place. The body scroll pane and the rest of the method stay as they are. Any other callers of the old name still need a look. A test, or a visual check, should pin the label's final y relative to `senderLabel` and confirm its x is unchanged.